The view binding classes in the other module refer to resources as R$id and R$layout, in both their imports and their lookups. Java source does not resolve those names, so the module fails to compile and nothing that depends on it can build. Every binding in the module should refer to its layout and view ids in the normal source form against the module's R class. Inflate and bind behaviour must stay exactly as it is.

Right now OtherActivityTestCmdDelayBinding imports com.pelmenix.ebike.module.other.R$id and R$layout. It inflates R$layout.other_activity_test_cmd_delay, then looks up actionOk, content, editText and toolbar through R$id. The `$` form is the JVM binary name of a nested class. The compiler does not accept it as a source reference to R's inner id and layout classes, so the imports fail to resolve. The fix is to import the outer R and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead. Importing R alone is simpler, and it matches how R is normally used. Nothing else in the class changes: attachToParent still inflates unattached and then calls addView, and the missingId block still checks the ids in the same order and reports the first one missing.

The same rewrite is needed in every binding of the module. That covers OtherDialogProtocolBinding, OtherItemLogBinding, OtherItemSplashBinding, OtherActivityWelcomBinding, OtherActivityTestNavBinding, OtherActivityTestMockLocationSelectBinding and probably others. The bindings that only inflate need just the R$layout replacement. I should also search the rest of the module for any leftover `R$` references. The real check is that the module compiles. A test that inflates a binding should confirm it still binds its views and still reports the first missing id by name.